The image preview dialog decodes each picture at full resolution. Large photos, such as camera shots, use far more memory than the screen can show and may crash the app with out-of-memory errors. Images should load at roughly screen size so previews stay reliable.

Right now `ImageDisplayDlg` calls `BitmapFactory.decodeFile(imagePath)` with no options. That allocates a bitmap at the file's native pixel size, so a high-resolution photo can take a large chunk of the heap just to fill a dialog on a much smaller screen. The fix is to read the image bounds first with `inJustDecodeBounds`, then choose an `inSampleSize` and decode with it. Scaling after a full decode would not help, because the full-size allocation is the problem. A power-of-two sample is what the decoder handles cleanly. I double the sample only while both halved dimensions still stay at or above the display's `widthPixels` and `heightPixels`, so the result never drops below screen size.

There are a few edge cases. If the file cannot be decoded, the bounds pass leaves `outWidth`/`outHeight` at -1, the loop never runs, the sample stays 1, and the second decode still returns null, as the existing comment expects. Images smaller than the screen also keep a sample of 1. Nothing else needs to change. A test should check that a large image comes back downsampled but no smaller than the display, that a small image stays full size, and that an undecodable path still gives a null bitmap.